The activity request codes used when the winning-breakup screen launches the create-team and deposit screens are bare integer literals. These are 108 and 104. The same numbers are repeated in the launcher registration, the launch calls and the result callback. Other screens that open the same activities copy them too. Nothing ties these copies together, so a typo or a change in one place silently breaks the result callback. Request codes should be referred to by meaningful shared names so that registration, launch and handling always agree and the intent is readable. Runtime behaviour should not change.

Right now WinningBreakupFrag calls registerActivityLauncher(108) and registerActivityLauncher(104) in registerActivityResult. It launches CreateTeamsAct with 108 when the user has no team and DepositAct with 104 when the join response reports InsufficientBalance. onActivityResultCallBack then branches on 108 and 104. The only thing linking these spots is a comment saying the codes must match. ContestsFrag, TeamExpertFrag, MyTeamsFrag, MatchDetailAct and BannerDetailAct repeat the same literals, along with 106 for team editing and 111 for the private league screens. The problem is the duplicated magic numbers, not any broken logic.

I'm going to use one shared group of named request codes under com.selbevo.Constants, something like Constants.RequestCode with CREATE_TEAM, DEPOSIT_ACT, EDIT_TEAM and PRIVATE_LEAGUE. I'll swap the literals for these names everywhere. One option would be a private const inside each fragment, but the codes are shared across screens, and a per-file copy would bring the drift right back. The constants don't have to be compile-time const vals. Even without that they can serve as branch conditions in the when over requestCode the way the literals do now. Their values must stay exactly 108, 104, 106 and 111, so existing registrations and any code still using the old numbers keep matching. I'll add the Constants import to each file that doesn't already have it.

Other files in the project probably use these numbers as well, so I still need a project-wide search for the bare literals. That matters most for CreateTeamsAct and DepositAct callers and for the "Request code 108/104" comments, which should be kept accurate. Behaviour stays the same, so testing means checking that the create-team and deposit flows still reach their result branches. In this screen, returning from CreateTeamsAct with RESULT_OK and a team id should continue into creating the contest, and a successful deposit should retry joinContest. A small unit check that each constant keeps its current value would also help catch accidental renumbering.